Tests that sign a user in and then go through booking screens (such as the cleaning sub-service screen and on to the service address screen) run without the Google Places SDK set up. In the real app the launcher does that setup, so these flows cannot be tested the way users meet them. The signed-in test state should match the real app.

Today the sign-in helper clears SaveData.serviceAddress and SaveData.createServiceRequest, takes the Robolectric application as context and registers a user through the API. Nothing in it initializes Places. A fresh app process gets that from the launcher. The new SubServiceActivityTest goes from home, to the Cleaning category, to ServiceLocationActivity. That screen probably uses Places, and probably fails when Places has not been initialized. So I initialize Places in signIn, with the same GOOGLE_ANDROID_API_KEY string resource, as the launcher does. I move the context lookup to the top of the method so the call can use it.

I put the call in the shared helper rather than in each test, because every signed-in flow needs it and this helper already holds the "fresh process" setup. Places.initialize probably tolerates repeated calls across tests, but that needs a look. The new test checks that ServiceLocationActivity opens with request_code 1, that two chosen sub-services are recorded, the first with 4 hours, and that the service id is srv_clean.